The loading-dialog setup in the activity base class calls the fragment manager lookup for the dialog tag twice and does not explain why it removes a dialog it finds. Tidy it so the lookup happens once and the intent is clear to future readers, with no change in behaviour.

In onLoading, when loadingDialog is still null, the code calls getSupportFragmentManager().findFragmentByTag(TAG) once for the instanceof check against BaseDialogFragment, then calls it again inside remove(). It then commits with commitNowAllowingStateLoss before building a new dialog via onCreateLoadingDialog. A fragment found under TAG at that point is probably a dialog the fragment manager restored when the screen was recreated, while the field is null because the activity instance is new. The double lookup is wasteful and hides that intent.

I'll store the result in a local Fragment, test and remove that same reference, and add a short comment saying the restored dialog is dropped so the new one replaces it. I won't restructure further, for example by reusing the restored dialog. The behaviour is unchanged: a null or non-BaseDialogFragment result still skips the removal. This needs the androidx Fragment import.